Shared helpers are scattered and inconsistently named. String helpers live in several packages: concatenation sits in a class called ColorParser, and empty checks sit somewhere else. Parameter checks live in yet another package, and the app context exposes its preferences store under a short name that other code reaches in different ways. This makes the code hard to follow and easy to get wrong. The wanted outcome is one shared utility location for string and argument-check helpers, and one consistent way to reach preferences and logging. Behaviour must stay exactly the same: device id persistence, query-prefix building and migration registration.

Right now MultiRoleHandler pulls helpers from three unrelated places. Null and empty checks come from app.text.StringUtils. String joining comes from app.menu.ColorParser.concat, and it is unclear why a colour parser does concatenation. Parameter validation comes from app.checks.Checks.checkParameter. The device id code reads and writes through AppContext.instance.prefs, and the iat failure path logs through a static TaggedLogger.error. None of this is broken, but each helper has a different home and name, and the other files touched alongside show the same spread: core.AppContext, appcore.AppContext, util.ColorParser, strings.ColorParser, textutil.StringUtils.isNullOrEmpty, and core.Sdk.instance. I want one place for these so every caller agrees.

I am pointing this file at the consolidated app.util package. Checks and StringUtils both come from there, and concat moves onto StringUtils next to isEmpty. The parameter check becomes checkParameterNotNull, which names what it probably always did: reject a null varargs array in addMigrations. The preferences field on AppContext is now called preferences, and the static error logger is Logger2. I could have left ColorParser in place as a thin forwarder. That would keep a misleading name alive and leave two ways to concatenate, so I am replacing the call sites instead. The app.util.ArgumentChecks import stays as it is; merging it with Checks is a separate question.

Behaviour has to match exactly. StringUtils.isEmpty must treat null and "" the same, because the comment in the device id block relies on an empty stored value being regenerated just like a missing one. StringUtils.concat(str, "?") must produce the same prefix the kind-14 constructor built before. checkParameterNotNull should throw on the same input and with the same message key, "migrations", that checkParameter did; I still need to confirm that. Logger2.error needs the same tag and format-argument signature so the "C-JwtTokenHelper" message is unchanged.

Every other caller has to move in step, or the build breaks wherever the old names are still used. That includes the isNullOrEmpty users, the other concat users, and whatever still reads core.Sdk.instance or the older AppContext packages. Tests should pin a few things. The device id is generated and stored when the stored value is null or empty, and reused when present. The kind-14 constructor yields the input followed by "?". addMigrations rejects a null array, and a later migration with the same start version replaces the earlier one, as its javadoc says.